The shared game-state fields carry names that don't match what they hold. Gold is called "lives", the current map "musicVolume", the lead hero "soundVolume", the last dialog choice "score" and the loading progress "turn". Code that reads them, such as shop limits, is misleading. They should be named for what they actually store.

In DialogBox the debug branch caps the purchase count at GameState2.lives / itemCount. The other branch caps a sale at item.count2. Confirming a choice writes the index into GameState2.score. Other code uses these fields the same way. lookupField answers "gold" from lives, "map" from musicVolume, "lead" from soundVolume and "select" from score. Quest rewards and the 504 submit code add to lives, and setTurn reports load progress. The names are simply wrong, and a nearby comment even has to explain that gold lands in the "lives counter".

I'll rename the fields themselves rather than pile on comments: gold, mapId, leadId, lastChoice, loadPercent with setLoadPercent, and amount on the item. The meaning then lives in the name at every use. This is a pure rename. The script keys "gold", "map" and "select" stay as they are, so behaviour should not change. Every reference has to move together, including GameManager, the map screens, CloseAction, EndScreen, SubmitScreen and the test driver and tests. The tests should still show that a new game starts on map 1 with 100 gold and that loading ends at 100.